The label classes call the drawing helper's string method with a bare 1 as the text style argument, for example on the product text, the tracking code, the dates and the "RASTREIE EM" footer of the 25x40 label. Nobody reading these calls can tell that 1 means bold, or whether it is a flag, a line count or a weight. Every call should name the style it wants, so the layouts are easier to read and change. The printed labels must come out exactly as they do today.

Right now every text call in this label goes through draw.string with the same shape: the text, x, y, a maximum width, then the integer 1, then a font size. The 1 appears on every line. It covers the product text, the RASTREAMENTO/LOTE header and value, the three mutually exclusive date blocks (entrega, fabricação, embalagem), the validade pair and the footer with model.site. The other label classes follow the same pattern, including the enderecoString calls that pass the 1 before a size and a minimum size. The helper probably turns that integer into a java.awt.Font style, and in AWT a style of 1 is bold. So the labels print bold, but the source never says so.

The problem is readability, not behaviour. A reader has to open the helper to learn what the 1 means. Anyone adding a line may copy the literal without knowing it selects bold, or may change it to 0 or 2 without realising they are switching to plain or italic. Naming the style at each call site removes that guesswork.

I will pass java.awt.Font.BOLD instead of 1. Its value is exactly 1, so the label renders the same, and it is the AWT constant the helper probably hands straight to the Font constructor. I considered three other ways: a BOLD constant on AbstractDrawableLabel, a separate drawBold-style method on the drawing helper, and a small enum for styles. Each adds project API that says no more than the JDK constant already does, and the enum or new method would also change the helper's signature and every caller. Using Font.BOLD means only an import of java.awt.Font in each label class, next to the existing Graphics2D import, and the call shapes stay the same.

The edit must change only the style argument. Some calls sit right beside other small numbers, such as the footer's font size of 3 right after the style, and the SC producer label's margemNomeEmpresa of 3. Those are sizes or offsets, not styles, and must stay as they are. In this file the y expressions with side effects, such as yPos += fontSizeName - 0.5, and the pinned date rows computed from yPos + fontSizeName - 1 and + 1.5 keep their exact form, so positions do not move. The date priority order and the isEmpty checks stay as they are.

The same replacement applies across the label classes I know use the pattern: the SC producer and Angeloni producer 50x120 labels, the 30x40 label, and probably others. I will search the project for every call to draw.string and draw.enderecoString that still passes a literal style. Any call that deliberately passes 0 or another value is worth a closer look, but I will not convert it to bold. If the helper itself has callers outside the label package, they need the same check.

Because Font.BOLD equals 1, there is no behaviour to change, so a test should prove that nothing moved. The most useful check renders each affected label from a fixed model into an image before and after, and compares the output pixel for pixel. For this label, that includes one model per date branch and one with an empty dataValidade. A lighter test would record the arguments given to the drawing helper and assert that every text call on these labels passes Font.BOLD as its style.